The tip-sorting code in the base fragment is hard to read because of how its variables are named. Every sorting method takes its list in a parameter called getTips, which reads like a getter call. In sortGamesDays that parameter even holds day containers, not tips. The loop variable container1 hints at a second container that does not exist, and two comparators hold their result in a temporary only to return it. I want these names to say what they hold, with sorting behaviour left exactly as it is, so the code is easier to follow and review.

Right now sortGames, sortGamesDays, sortHours and sortTrust each take a list parameter named getTips. In sortGames, sortHours and sortTrust it is an ArrayList of Tip. In sortGamesDays it is an ArrayList of DayTipContainer, so the name is wrong there as well as awkward. Lines such as getTips.get(i - 1) or getTips.size() - 1 look like a method call at first glance. Higher up, the loop that resets rate "3" to "0" and then re-sorts each day calls its loop variable container1, although nothing else in that method is called container. Both timestamp comparators compute int value = time1.compareTo(time2) and then return value.

None of this is a bug. It is a readability problem, and the fix is renaming. The Tip-list parameter becomes tips. The container-list parameter in sortGamesDays becomes containers, matching its existing loop variable container. container1 becomes dayContainer, since each element holds one day's tips. In the two comparators I return time1.compareTo(time2) directly.

I considered going further. sortHours and sortTrust share their whole run-splitting skeleton and differ only in the comparator, so pulling out a helper that takes a Comparator is tempting. That would change structure, not just names, and it deserves its own careful review. The same goes for the "prefs245get" and "csorttennnis" preference keys. They look odd, but they are stored keys, so renaming them would lose users' saved sort choice. I leave both alone and keep this a pure rename.

The edge cases only matter in that they must stay untouched. An empty list still goes into the loop-free path and comes back as a new empty ArrayList. A single-element list is still returned as the same object. Last-run handling keys off i == tips.size() - 1 exactly as before: when the last tip is on the same day, the run is sorted and added. When it starts a new day, the one-element run is added unsorted. The day boundary still compares splitPreview[0] against splitActual[0]. sortGames still reads the preference through GlobalSingleton's activity and treats 1 (the default) as trust and anything else as time. The rate-3 reset loop keeps its semantics. The rename must reach every use inside the method bodies, especially the two i == ... - 1 checks and the preview/actual lookups, or the code will not compile.

These methods are public or private members of an abstract class. Only the parameter names change, not the signatures, so subclasses and callers need no edits. Around this work I am doing similar cleanup elsewhere: dropping redundant casts on findViewById results in the adapter and fragments, and giving numeric-suffixed view fields in the options binding class names that describe each view. None of that depends on this file.

Since behaviour should not change, a test would pin it down. Sorting by trust and by hours on a list spanning several days should give the same order as before. A trailing single-tip day should be appended unsorted. An empty input should give an empty list, and a one-element input should come back as the identical instance. It should also check that sortGamesDays returns the same container list it received, with each container's tips replaced by the sorted list.